The collection screen no longer builds against the current project APIs. Its code calls a confirm hook on the message preview dialog, a user cache lookup and a collected-message query on the database helper, and a URL check through the `UrlUtils` companion that Kotlin cannot resolve. Other screens have the same problem. The screen should compile again and behave as before: confirming a preview returns the chosen message, remarks still override names, and search and paging still work.

Right now `CollectionActivity` calls `setOnConfirm` on `MessagePreviewDialog2`, `findUserInCache` and `getCollectionMsgs(msgType, mediaType, page, keyword)` on `DbDao`, and `UrlUtils.Companion.isWebUrl` when it picks an image source. The dialog's callback is `setOnClickListener`, the cache lookup is `getUserFromCache`, and the paged list query is `getChatRelationList`, whose named parameters are `type` and `otherType`. I call those directly and keep the surrounding logic as it is. The confirm path still sets `RESULT_OK` with the message under "data" and finishes. A null user, a null DB or a null result still leaves the current state alone. I still need to check that `type` and `otherType` mean the same things as the old message and media filters, because named arguments compile even when the meanings are swapped. I also need to check that the page numbering matches.

For the URL test, Kotlin treats `UrlUtils.Companion` as the nested class and not as the Java static field, as the `UrlUtils` comment says. So I add a static `isWebUrl` on `UrlUtils` that forwards to the companion, and switch callers to `UrlUtils.isWebUrl`. That is less work than rewriting every caller around the Java field, and `CollectionDetailsActivity` and `AboutUsActivity` need the same switch. A test should check three things: confirming a preview returns the selected message, a friend with a remark shows the remark, and a web `localAudioPath` is preferred over `content` when the icon loads.